When deleting an address from the editable address list, the entry that disappears locally can be the wrong one. This happens when the list shifts before the server confirms the delete, for example after another delete completes first. The row that vanishes should always be the one whose delete the server confirmed, so the list matches what is stored.

Right now each row's click handler captures `position` at bind time and passes it to `deleteAddress` together with `data.getId()`. The success callback then calls `list.remove(index)` and `notifyDataSetChanged()`. The request is asynchronous. If the list changes in between, the captured index is stale. That can happen when two delete replies arrive, or when the data is refreshed. The stale index then removes a neighbouring address, or runs past the end of the list. On error nothing is removed, and that stays as it is.

I'll have the success path look up the row by id instead. It walks `list`, compares `uoid` against each `getId()`, removes the first match and stops. I'm keeping the index parameter so the call site and signature barely change, but `uoid` has to become final to be used inside the callback. If the id is no longer present, nothing is removed, and that is the right result. A test should start two deletes and let the later-positioned one reply first. It should then check that exactly the two intended ids are gone.